ShadowGifImageView misbehaves when it has no drawable, or when its drawable is neither a bitmap nor a GIF. With no image set, drawing fails. Other drawables are rasterised into a square bitmap sized from their height only, so wide images are clipped. Shapes with no intrinsic size break the same way. The view should skip shadow drawing when empty and rasterise other drawables at their real proportions.

In onDraw the shadow path runs whenever the padded canvas width and height are positive. It then recreates its bitmaps on every draw, and that work starts from the current drawable. If getDrawable() returns null, the helper that turns a drawable into a bitmap has nothing to work with, and the call probably throws. The simplest fix is to add a null-drawable check to the same guard. Then an empty view just draws nothing, the same as when the padded area is zero.

In that helper's fallback branch, the bitmap is created as height by height, so any non-square drawable gets squashed or cropped. Also, getIntrinsicWidth and getIntrinsicHeight return -1 for things like ColorDrawable or many shape drawables, and a non-positive size makes Bitmap.createBitmap fail. I'll use the intrinsic width and height when each is positive, and otherwise fall back to the canvas size computed in onDraw. That size is known to be positive because of the guard. Tests should cover a null drawable, a wide vector or shape drawable, and a ColorDrawable, checking that drawing succeeds and the bitmap dimensions are right.